The view binding classes in the recording module, such as SectionPickerItemBinding, rely on bare `annotation` and `viewbase` packages for the binding interface, the nullability annotations and the child-view lookup. These classes should depend on the standard AndroidX annotation and view binding library instead, so they build and integrate with ordinary AndroidX code.

Right now SectionPickerItemBinding implements `viewbase.LayoutBinding`, marks rootView with `annotation.NonNull`, and in bind looks up the kii_section_picker_input TextView through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when it comes back null. These types duplicate what AndroidX already provides: `ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`. Pointing at those means callers can treat the binding as a normal `ViewBinding`.

I'll swap only the imports, the implemented interface and the lookup call. The labelled-block control flow, the rootView typing as plain View, and the null checks stay as they are, since the AndroidX lookup is also probably null-returning for a missing id. The same swap has to go through every sibling binding (data empty/loading, praise, red packet, torronor select, and others), including the `Nullable` import where a class uses it. I also need to check that the build declares the viewbinding and annotation dependencies, and whether anything else still uses the old packages. A test should confirm that bind still throws when the input view is missing and that it returns a binding when the view is present.